On the credit "my tickets" screen, tapping a coupon does nothing useful because the use-ticket callback has no body. If the screen was opened for a repayment, picking an interest-free coupon should return it to the caller. Otherwise the user should be told coupons only apply at repayment.

Right now the anonymous callback that CreditMyTicketAdapter invokes through useTicketCallBack declares useTicket(code, billCode) as native and has no Java body. So selecting a ticket has no defined behaviour that I can follow or maintain. I need to implement it in Java. The activity already exposes a synthetic accessor, access$200, which I take to be the flag saying whether the list was opened to pick a coupon during repayment. If that flag is false, I show the tip "还款时可使用免息券" with ToastUtil and return without finishing. If it is true, I set RESULT_OK with an Intent carrying billCode under CreditMyTicketActivity.FREE_ID and finish.

I go through the accessor instead of reading the field directly, because the callback lives in its own class and the other callbacks use the same access$ pattern. The repayment activity has a freeId field behind access$1000. It probably reads FREE_ID from this result, though I still need to check how it is received. Note that code goes unused and billCode is what gets returned. A test should check both paths: the toast with no result set, and RESULT_OK carrying billCode under FREE_ID followed by finish.